The RecyclerView adapters' convert overrides name their data-bean parameter `pos`. The name suggests a position index, but it is really the bound item. That misleads readers, especially where beans have their own `currentPos` field. The parameter should read as the item everywhere, with behaviour unchanged.

In ClassifyAdapter, convert(BaseDataBindingHolder, ClassifyBean pos) passes `pos` to super.convert and reads `pos.name` and `pos.isSelected` to fill `tvName`. The same misnomer runs through the sibling adapters that extend BaseDBRVAdapter: IntakeListAdapter, RefAdapter, ClosetAdapter and IntakeAdapter. In IntakeListAdapter it is at its worst, because `pos.currentPos` reads like a position of a position. The value is the bean for the row, so `item` is the honest name.

This is a pure rename of a local parameter, so signatures stay override-compatible, since Java parameter names don't affect overriding. Every use inside each method has to move together, or the code won't compile. I apply it to each adapter with this convert pattern, not just this one, so the naming stays uniform. Nothing new needs testing. A build plus a quick look at each list still binding name, selection, icons and counts is enough to confirm nothing shifted.